The player UI code imports Trikot types (streams, view models, adapters, bindings) under the `com.dralanor.trikot` package. The Trikot library we build against publishes them under `com.mirego.trikot`. Those imports fail to resolve, so the module does not compile. Every reference needs to point at the real package.

This file is the debug overlay's list adapter. It pulls `observe`, `LifecycleOwnerWrapper`, `ListItemViewModel`, `GenericViewModelDiffCallback` and `ViewModelAdapter` from `com.dralanor.trikot`. The same wrong prefix shows up across the player module: the related-content adapter, the TV settings adapters, the caption styler, the debug overlay, the list item view models, and the hand-written Java data-binding base classes. The cause is only the package name. The class names and member paths below the prefix match what Trikot provides, so no call sites or logic need to change.

I could add type aliases or a shim package under the old name. That would only hide the mismatch and add indirection. Rewriting the imports to `com.mirego.trikot` in every Kotlin and Java file is cleaner. I still need to check the layout XML `type=` attributes and any build or ProGuard configuration for leftover `dralanor` references. The test is that the module compiles and a project-wide search finds no remaining `com.dralanor.trikot` strings.